When a clip is trimmed and the trim panel is reopened, dragging one thumb also resets the other end. Dragging the start back to zero can fail to clear it, and the end is recomputed or lost. Each drag should change only the end under the thumb being moved, so re-trimming keeps the existing trim.

Right now onRangeChanged in TrimRangeChangeListener always rewrites pendingSeekPosition from maxValue on every callback, whatever thumb moved. It updates pendingSeekOffset only when minValue.intValue() is nonzero. That truncation means a start dragged below 1 percent keeps the old offset instead of going to zero. The existing test pins that quirk with the 0.5f call. On top of that, when the panel opens, EditorActivity computes the slider values with integer division, so they are truncated. It also sets pendingSeekPosition to getTrimEnd(), which is 0 for an untrimmed clip. I want to branch on the thumb argument instead: thumb 0 sets only the offset, and any other thumb sets only the position.

For that to hold, the panel has to seed pendingSeekPosition with mediaDuration when the trim end is 0. It also needs float division for minVal and maxVal. In the rules test, moving thumb 0 to 25 should leave the position at the full length. A later thumb-1 move to 60 should leave the offset at a quarter of the length.